Attributes are written in alphabetical key order, but the sorting is a hand-written insertion sort over a Hashtable enumeration: verbose, quadratic, and out of step with the cleanup of duplicated helpers elsewhere. It should be simplified while keeping the same sorted, deterministic attribute output.

Right now `properties(Hashtable h)` walks `h.keys()`, casts each key to String and scans `claus` with `compareTo` to find where to insert it. The result is a Vector of keys in ascending natural String order. That order is what makes the attribute output independent of Hashtable iteration order. The loop is simply a slow, verbose way to sort, and it is the only reason `Enumeration` is imported.

I'll copy `h.keySet()` into a Vector and call `Collections.sort`, which uses the same natural String ordering, so attribute order should not change. The loop that calls `appendAttribute` stays as it is. Hashtable rejects null keys and keys are unique, so nulls and ties are not a concern. Keys must still be Strings, which the old cast already assumed, so any other key type would already have failed. The `Enumeration` import goes and `Collections` comes in. A test should check that a Hashtable filled in scrambled order yields attributes in alphabetical order, with values taken from `String.valueOf`.